The startup wizard needs an "open file" action that lets the user pick a file. Today the open-file listener only works with a main frame and a fixed argument, so it cannot serve the wizard. Opening from the frame should also load the given job.

Right now OpenFileListener holds a MainFrame and a String argument, and on every action it calls frame.openFile(argument). That only covers the case where the frame already knows which file to open. The startup wizard has no frame and no fixed path. There, clicking should hand control to the wizard so it can ask the user for a file. The frame path is also moving to loadJob, so the listener should call that instead of openFile. I still need to confirm that MainFrame.loadJob exists with a String parameter, and that StartupWizardDialog has chooseOpenFile.

I could write a separate wizard listener, but keeping one class with a second constructor matches what SelectAllListener is doing with its second panel type. The listener then branches on which field is set. It uses the wizard when dialogBox is non-null and falls back to the frame otherwise. The wizard constructor leaves frame and argument null, so the else branch must never run for that instance. A test should check that each constructor routes to the right target.